The class in `model` that represents a user's profile, meaning one playlist with its own content and settings, is named `ChannelItem`. That name suggests a single channel, so readers get confused, and several files import it under the alias `Profile`. It should have a name that says what it is, used the same way everywhere.

Today the serializable data class in `model` that holds a profile's `id`, `uuid`, `name` and related data is called `ChannelItem`. Its own comment calls it a profile, so the name misleads. Some callers already work around this with `import model.ChannelItem as Profile`. In this offset-dialog file, `PlaylistOffsetDialogListener` and `OffsetConfirmClickListener` take a `profile: ChannelItem`. The parameter name and the type disagree.

I am renaming the class itself to `Profile`. I prefer that to adding aliases in more places, because aliases leave two names for one thing. The rename is mechanical. Every import, parameter, return type, extension receiver such as `toProfileTag`, and fully qualified `model.ChannelItem` use has to follow, and the aliased imports become plain `import model.Profile`. Serialization probably keys on property names rather than the class name, but that needs a look. A clean compile is the main check. Beyond that, a test that round-trips a serialized profile would show the rename did not change stored data.